The materials screen's tests only cover browsing the Files tab and starting or cancelling downloads. Several everyday flows have no coverage. A newer or voided version should show up as an update. Updating should replace the local copy. Search should work on downloaded items, and deleting one should clean up its files. Scene, folder and screen-ratio filters need checking, as do the "WiFi only" rule and multi-select downloads. These flows touch the database, the file system and background downloads, so a regression in any of them could go unnoticed. Each test should also start clean, with nothing left over from an earlier test.

The test class logs in user e1001 in its setup and then drives the Files tab through its own helpers. To find the row for a named material, the `cell` helper lays the list out and casts every item at a visible position to `FileEntity`. That works for the available and downloaded grids. The update list probably has a header row, though, and there the cast would throw before it reaches the material I want. So the helper should skip any item that is not a `FileEntity` and compare names only on the ones that are.

The bigger problem is leftover state. Downloads run through a download manager that is probably a static singleton, through `EdaApplication.downloadManager`, and through the static callback list in `XutilsLoadFiles`. Archives are written under `EdaApplication.mFilesDir` plus the user id. None of this is reset in setup today. Once several tests download the same slides, a second test could find an old manager with stale tasks or old callbacks, or archives already on disk, and it would pass or hang for the wrong reason. In setup I clear the `DownloadManager` static `instance` through `ReflectionHelpers`, because I know of no public reset for it. I also null the application's manager, clear the callbacks, and delete the user's folder. The idea is that every test acts like a fresh process. `LoginBaseFragment.userId` also needs setting, since some code paths probably read the user from there and not from `UserInfosLogin`. Doing all of this in setup, not in teardown, also protects a test that runs after one that failed partway through.

For the update flow I download s1 and s2 and wait until s2 is done. Then I change the fake server's data: s1 moves to `publishVersion` 2, and s2 gets `slideStatus` "4". After a refresh on the update tab, the list should hold two entries, the header and the one update. The dao should mark s1 with `filedownloadtype` "2" and record s2's new status. Tapping update on s1 should end with version 2, type "1", a `savepath` pointing at `s1_v2.sda`, and that file present on disk. The downloaded tab should then show only s1, because voided materials are hidden by default.

The delete test covers search and cleanup together. Searching "basics" narrows the two downloaded items to one. Opening the item should unzip it into `s1_v1unzip` with an `index.xml` inside, which lets me check that delete removes the archive, the unzipped folder and the database row. s2's archive must stay untouched.

The filter test first loads scene tags through `BaseDataNetUtils` and turns on `showAspectratio` for the user. The first search should then ask for "16:10", and every result should have that ratio. A small `choose` helper picks an entry by its `BaseBean` name from the latest pop-up window. Choosing "Bedside visit" should give 7 results, and then "Hypertension" should give 2. The last request should carry both `sceneTag` and `fileFolderId` f11, so the two filters combine and the second does not replace the first.

The last test covers the network rule. On a mobile connection, a download attempt should raise the toast "仅WIFI下允许下载" and create no row. Back on WiFi, I select two cells in multi-select mode. The summary text should read "已选择2个文件 (…)" with the sizes formatted by `FileUtil.formatBytes`. Confirming should leave the available list at 10 and finish both downloads, with `s1_v1.sda` and `s3_v1.dda` on disk.